When a passenger on the aircraft's Wi-Fi opens the connect-to-seat screen from the media flow, the screen should show only the seat number step. It should not show the go-to-settings button, the passcode field or a placeholder title. Once a seat is entered, the passcode step should take the seat step's place rather than appear beside it. Nothing checks this layout today, so it could regress without notice.

The wrong-passcode flow in InFlightJobsTest already opens ConnectToSeatActivity, types "31A" into krisworld_seatnumber_seatback_number and taps continue. It then waits for connect_to_seat_step_3_container to become visible and enters "0000". It only drives the inputs. It never checks what the user actually sees at each step, so a screen that showed the settings button, both fields at once or a leftover title would still pass. I want that flow to pin down the visible state. I'm asserting on isShown() rather than getVisibility(). isShown() also accounts for hidden ancestors, which matters when a field sits inside a step container that gets hidden.

On arrival, while on the aircraft's Wi-Fi, the seatback number field should be shown. The go-to-settings button, the seatcode field and R.id.title should not. After continue, once the step 3 container is visible, the seatcode field should be shown and the seat number field hidden. Putting the checks inside the existing scenario means no new setup. The only import needed is assertFalse. If the activity doesn't hide these views today, the test will expose it. That code will then still need a look, but I'm only changing this test here.